The click listener for the action picker in the floating panel settings uses meaningless names. Its constructor parameter is actionChoosingFragment1, its callback parameters are adapterview, i and l, and its locals are itemtype, j, devicepolicymanager and componentname. The logic depends on the difference between a raw list position and a shifted action index, so these names make it hard to read and easy to get wrong. I want the listener to read clearly, with descriptive names, while tap handling, the remove-entry offset and the device-admin request for the lock action behave exactly as they do now.

The listener looks up the type of the current slot through PreferencesHelper, using the fragment's panelPosition and itemPosition. It stores the raw tapped position in fragment.selectedIndex. It then works out an index into Consts.ACTION_CLASS_NAMES: the position is used unchanged when the slot type is NONE or the position is 0 or less, and otherwise it is reduced by one to skip the remove entry that sits at the top of a filled slot's list. If the chosen action is LockScreenAction and AunjaiAdmin is not an active device admin, the listener builds an ACTION_ADD_DEVICE_ADMIN intent with an explanation string. It sets the activity's hide-panel-on-stop flag and starts the request under REQUEST_CODE_DEVICE_ADMIN.

The trouble is only in the naming. The shifted index is called j and sits right next to i, so it is easy to index with the wrong one. The comments already have to explain the difference, for example that position 3 maps to index 2 in a filled slot. If I call these position and actionIndex, the code states that difference itself. I will rename the constructor parameter to fragment and assign it with this.fragment, the way the sibling listeners for apps and shortcuts are being changed. The callback parameters become parent, view, position and id. The device-admin locals become devicePolicyManager and adminComponent, and itemtype becomes itemType. I considered also pulling the offset calculation into a helper shared with the app and shortcut listeners. I am not doing that, because it would change structure and not just names, and the three listeners differ in what they do at position 0.

The branches need careful handling, because they are the whole point of the offset. The condition remains "NONE or position <= 0". Position 0 in a filled slot is the remove entry and stays at index 0. selectedIndex must keep the raw position and not actionIndex, because the fragment probably reads it later, when the device-admin result comes back. The rest of the method past the admin request, including the branch where admin is already active and any handling of the remove entry, is renamed only where it uses these locals. No lookups or calls are reordered.

Nothing else needs to change here. Other listeners and the load task are being renamed in the same spirit. A test should pin down the mapping. For an empty slot, position n should select ACTION_CLASS_NAMES[n]. For a filled slot, position n should select index n minus 1 for n of 1 or more, and position 0 should give index 0. selectedIndex should always equal the raw position. Choosing the lock action without admin rights should start the add-admin intent with REQUEST_CODE_DEVICE_ADMIN and set the hide-panel flag.